When a ChatData object passes through a Parcel, four fields are lost: available_report, cj_clip_id, link_flag and link_type. The rebuilt copy comes back as false, null, false and -1. As a result, report availability, clip references and link state disappear whenever a chat item crosses an Intent, Bundle or saved state. Every field should survive the round trip unchanged.

Right now writeToParcel writes the strings through sentence_link_id, then pushYN, then the two share ints. readFromParcel mirrors that order and ends after share_response. A comment says openly that available_report, cj_clip_id, link_flag and link_type are skipped. The Parcel(in) constructor therefore leaves them at their field initializers, and link_type stays -1. These values matter to anything that receives a ChatData through a Parcel, so dropping them is a real bug.

I'll add them after share_response on both the write and read sides, in the same order. Appending at the end keeps the existing order intact and leaves little room for a read/write mismatch. Parcel has no single boolean primitive that works on every API level, so I'll write the two booleans as ints (1 or 0) and read them back with == 1. cj_clip_id is written as a string, so a null value round-trips as null. The two stale comments also need updating.

A test should fill all four fields with non-default values, including a link_type other than -1. It should write the object, reset the data position, rebuild it through CREATOR, and assert the four fields plus the existing ones, share_request and share_response in particular. A second case should cover a null cj_clip_id. Any parcels stored by an older build would no longer read correctly under the new layout, so that is probably worth a look.